When the album detail finishes loading, the loading dialog stays on screen over the finished page, and the user has to wait or dismiss it by hand. The dialog should close as soon as the album data arrives. The album detail callbacks also reach into the activity through opaque synthetic accessors, which makes that flow hard to follow and maintain. They should call clearly named activity methods.

AlbumDetailLoadCallback.onResponse stores the AlbumDetailEntity on the activity and builds a new PhotoListAdapter. It then calls AlbumsDetailActivity.access$2300 to build the list, gives activity.items to the adapter, calls access$2500 to set up the header, and only then attaches the adapter to pinnedListView. Nothing in that path closes the loading dialog, so it stays up after the data is in. I'll call DialogUtil.dismissLoadingDialog() at the start of the callback so the dialog closes however the rest of setup goes. I'm leaving the error path alone here, but it probably needs the same dismissal and still needs a look.

While I'm in here, I'll replace the accessors with named activity methods: fillListItems, initHeaderView, and a listItems field. The order stays the same: fill the list, set the adapter's items, build the header, then attach. The phone-input, section-selection, location-click and collect listeners need the matching renames: updateMobileNumber, getSectionPosition, listItems and addFavorite. A test should show that the dialog is gone after a successful load and that the list appears with the header in place.